When the business organisation guide fails to load its community list for a signed-in user, the screen stays stuck on its loading state and never offers the error to tap again. Signed-in users should see the same retryable error that signed-out users already get.

In BusinessOrgGuideFragment's onHttpError, the case for request 35012 hides loadingView. It then calls dataLoadingController.showError() only when LoginChecker.isLoggedIn is false. The comment says this outright: the controller keeps showing loading for anyone logged in. So a signed-in user whose guide request fails is left looking at a loading state with nothing to do. I want to drop the login condition so every failure ends the loading. I will also call dataLoadingController.hideLoading() before showError(), so the loading state is replaced rather than possibly stacked under the error. Whether showError alone already clears the loading view still needs a look; calling hideLoading explicitly avoids relying on that. The stale comment also needs rewriting.

The existing OrgGuideTest covers the signed-out error but not this path. A new test should save a User through UserManager and start BusinessOrgGuideActivity. It then waits for the getAppCommunity request to fail via backend.await and checks that exactly one view with LoadingHelper.TEXT_ERROR sits under R.id.ll_data_loading. Checking for exactly one also catches duplicated error views.